When two requests for the same image are waiting before it finishes loading, every receiver is handed the very same drawable. Each receiver later gives its drawable back to the bitmap cache, so the one acquired drawable gets released once per receiver. That upsets the cache's bookkeeping. Each waiting request should instead receive a drawable of its own, so that each give-back balances exactly one acquire.

Today fireImageDone takes a single Drawable, acquired once from aBitmapCache either from the existing file or from the freshly downloaded one. When the adapter is still present, it loops over every data object in the HashSet and passes that same drawable to onImageDone for each. The receivers each release what they get, so with two or more pending data objects for one URL the cache sees one acquire and several releases. The fix is to keep handing the already-acquired drawable to the first receiver and acquire a fresh one from the file for each later receiver. For that, fireImageDone needs the File, so I pass lImage.file from both call sites. In the download path it is assigned from lDownloadTask.file just before the call. Then I null out the local drawable after the first use. I prefer this to acquiring everything up front, because the first acquire has already shown that the file loads. An acquire can still return null for later receivers, and that null would reach onImageDone, so that case probably needs a look. The branch where the adapter is gone releases the single drawable and is untouched.

A test should purge the cache, ask for the same provider icon twice under the handler's lock so that both requests are pending before the load runs, and then check that two callbacks arrive with different drawable instances.